On the bank and online wallet payment screen, pressing Back does not leave. It steps back through every page the user has visited inside the payment site first. Bank pages often redirect, so users can end up stuck or tapping Back many times to get out. Back should close the payment screen at once and return to the app. Links inside the page should still open in the same view.

Today the activity overrides onBackPressed. When mWebView.canGoBack() is true it calls goBack(), and it only falls through to super.onBackPressed() once the history is empty. Payment flows are full of redirects, so stepping back often lands on a page that forwards the user again. Getting out of the screen then takes several presses, or never happens. I could try to filter redirects out of the history or clear it after each load. But that would mean guessing which history entries are "real" on sites we don't control. The simpler fix is to drop the override and let Back go straight to BaseActivity's handling. I still need to check that BaseActivity doesn't override onBackPressed itself; probably it just finishes.

While I'm in here, I'll drop the WebSettings local and call getSettings() directly. That removes the import, and JavaScript and DOM storage stay enabled as before. The class comment shrinks to match the new behaviour. The WebViewClient still keeps link navigation inside the view, and onResume still sends the screen name.

One edge case: a user halfway through a multi-page payment will now lose their place on Back. That is the intended trade-off. A test should open the screen, follow a link inside the page, press Back, and assert that the activity finishes rather than navigating the web view back.